After the first purchase order has been picked in the Buy list and opened with the purchase menu item, picking a different order and opening the collect screen again can show the previous order's supplier instead of the one just picked. On newer Android targets the collect screen must reliably open the order most recently selected, with its supplier name shown. The existing collect test should also cover this second selection.

When a menu item is chosen, MainMenuActivity builds a FragmentTransaction with a fade transition and calls replace on main_frameLayout1. The outgoing screen saves its state in onStop, and the incoming screen reads that state when it is created. With targetSdk above 25, a transaction probably allows reordering by default, so the new fragment gets created before the old one has stopped. CollectFragment then reads stale data, which is the previous selection. I want to turn reordering off on API 26 and higher, guarded by Build.VERSION.SDK_INT, so the old fragment stops before the new one is built. I prefer this to having fragments hand state to each other directly, because the onStop-save, create-read contract is already what every screen relies on. The fix only needs to restore that ordering.

In the test, I'll pull the BuyStock insertion out of setup into a static buy(buyID, suplID) helper. It sets viewOrder equal to buyID, so a second order sorts last. The existing test opens order 7 and checks iBuyKind. I'll extend it to add supplier 20 (乙廠商, S02) and order 8, open the Buy list with global_imageView1, click position 1, idle, then open collect again. The assertion checks that Collect_textView1 ends with "乙廠商(S02)". That pins down that the second selection, not the first, reaches the new screen.